The start-flow test no longer matches the app and can pass for the wrong reason. While the test waits for the local server, Robolectric can run the splash progress bar to its end, so StartupActivity may move on without the server's config. The config the local server ships also now sends the start entry to the paid page before the main screen, which the test does not expect. On top of that, it tears the start screen down before the main screen exists, and config state it changes carries over into later test classes. The test should check the real path: paid page first, then the main screen.

Today agreeAndStartMain clicks submitTv on the privacy dialog, checks that consent is stored and the SDK started, then loops up to 1000 times. Each pass idles the main looper, catches the first activity StartupActivity starts, and stops once both that intent and config_user_id are present. It then expects MainActivity, expects startup to be finishing, stops and destroys startupController, checks config_channel is "local", and only then builds MainActivity from the intent.

That loop has a timing hole. Robolectric runs an animation to its end in a single idle, and the start bar ends on its own after 6 s. If the looper is idled before the server's answer has come back on its own thread, the bar can finish first, and StartupActivity goes on with whatever config it already has. Whether the captured intent reflects the server's data then depends on timing. So while I wait for config_user_id, I will pause ShadowChoreographer, which holds the bar's frames, and unpause it in a finally block so a failing assertion cannot leave it paused for later tests. Only after the user id is in (it is stored just after the channel that lets StartupActivity go on) do I idle for a short stretch, 100 ms, so the bar reacts to the non-organic channel and ends at once.

With the server's config actually applied, the first screen is no longer MainActivity. The shipped config keeps the start entry behind the paid page, so I expect SubPayActivity first and startup not yet finishing. To go further I return RESULT_CANCELED through receiveResult, as a user leaving the page unpaid would, idle again, and only then expect MainActivity with startup finishing. Another approach is to change the server's config so the gate disappears, but ServerCallsTest is meant to confirm the operator's data gates every entry the way the bundled json_style does. This test should follow that path and not skip it.

Teardown order matters too. Destroying the start screen before the main screen starts briefly leaves no activity in the foreground, which a device never does and which could trigger logic that runs when the app goes to the background. I will pause startupController, set up MainActivity, and stop and destroy the start screen afterward.

The paid-page detour, together with any VIP, organic and ad-config changes the app makes along the way, writes into ConfigHelper. That object is process-wide and outlives each test's Application, so a gate opened or closed here would leak into HomeGateTest, PaidPageTest, WallpaperTest and others. I am adding a JUnit rule that saves the ConfigHelper fields and the live-data flags before each test and restores them afterward, cancelling any pending request and idling the looper, and I am applying it to every test class that touches that state, this one included. The organic and ad-config live data have private backing fields, so the rule reaches them through reflection. The field list needs a check against ConfigHelper so nothing mutable is left out.

The test should pin down the order SubPayActivity then MainActivity, startup not finishing before the paid page returns and finishing after, the channel "local", a non-empty user id, and a non-null adHelper. A later test class should also see ConfigHelper the way it was before this test ran.